Tapping Send money on a recipient's profile does not start a transfer. It only re-publishes whether a profile is loaded. What is wanted is for Send money to check the recipient's payout data against the destination's requirements. When nothing is missing, the app should open the send-money flow for that recipient, so users can pay a saved recipient straight from their profile.

Right now btObbeRexSendMoney calls viewModel.checkValidation(). That only pushes onto validateOnView whether obbeRex holds a value, so the button never leads anywhere. The existing ObbeRexAction kind 0 path loads the destination's requirements into destinationDetails, and nothing downstream acts on them. I want the click to run ObbeRexAction kind 0 as a recipient check. load() should return a Single<String> holding the first missing payout field, blank when none is missing, through the recipient-check helper the view model holds. ViewModelConsumer kind 1 then hands that string to ObbeRexFunction, whose default case pairs it with the recipient id on dismissSubject. dismissSubject is currently aliased as finishDeleteRecipient. Reusing it would make a payout check look like a deletion, so finishDeleteRecipient needs its own PublishSubject.

The fragment must subscribe to dismissSubject, routing to ObbeRexFragmentLambda kind 0: the missing-data dialog or the payout save. It must also subscribe to eventSubject, routing through ObbeRexConsumer kind 2 into the send-money navigation. The edge case is a recipient with missing fields, who should get the dialog instead of navigation. The test should add a complete recipient, open the profile, wait for the name, tap Send money and expect advancedCheckRateFragmentWithRecipient. A case with incomplete payout data could probably be pinned down separately.